Many GameCanvas fields have names that do not match what they hold. For example, `level` holds the game mode, `logoImage` holds a prompt image, and `adContainer` holds the Bluetooth client. This misleads anyone reading or testing the game. The fields should be renamed to say what they are, and BluetoothTest should keep passing against the new names.

BluetoothTest reaches into GameCanvas in two ways. It sets `level` directly to 2 to get the Bluetooth mode. It also reads private fields by name through `get`: it checks that "logoImage" on the joiner is 529 wide, and it closes the Client stored in "adContainer". None of these names says what the field is. `level` picks a mode, since LEVEL_MAIN and LEVEL_MULTIPLAYER are compared against it. The 529-wide image is the prompt shown when play starts. The container is the Client link. The canvas fields are being renamed across the board, to `gameMode`, `promptImage`, `client` and more. Because the test looks fields up by string, the compiler will not catch stale names.

So I update the direct assignments to `gameMode` and the reflective lookups to "promptImage" and "client". The test itself stays the same. It still checks that the host reaches screenState 5, that the joiner sees the 529-wide image, and that closing the joiner's client sets the host's `disconnectRequested`. PlayTest and RulesTest look fields up by string in the same way, so they need the same updates.